The shared FrameChooser reference on the editor task base class is called `chooser2`. The name is misleading: it suggests there is a first chooser somewhere, or a second one kept for some special purpose, but there is only one, the activity the task was started from. Every subclass and helper reaches it under that odd name, so anyone reading the reverse-editing or frame-extraction code has to stop and check what it means. The field should carry a plain name that says what it is. Behaviour must not change, and every current user must keep compiling.

Today BaseEditorTask declares a single public final field, `FrameChooser chooser2`, and assigns it once in the constructor from the `frameChooser` argument. Nothing else in the class or its subclasses holds a second chooser. The field serves as the Context for nearly everything the task does: temp directories through StorageUtils.getTempDir, the ffmpeg binary path, every FfmpegManager call, the shared preferences touched when exit code 9 appears, the debug log in `log`, and post-execution handling. The "2" suffix carries no meaning. It only makes a reader wonder whether some other chooser exists.

The fix is a pure rename to `chooser`. I considered adding a getter and keeping the field, or keeping `chooser2` as a deprecated alias next to the new name. Both leave two names for one thing, which is the very confusion I want to remove. The field is final and set in exactly one place, so a direct rename is the smallest honest change. Local aliases such as `FrameChooser activity = this.chooser` in recoverFromFailure and in the frame-to-video path keep working as they are. So do `Context context = ...` in prepareOutput and onPostExecute, `thisRef` in the frame extraction, and `BaseActivity activity` in `log`. They only need their right-hand side updated, since the field's type stays FrameChooser.

In ReverseEditorTask there are many uses to update. They appear in the audio conversion, in recoverFromFailure's two transcodeVideo calls for the reversed and the original part, in the autorotate check that sets transposeFirst, and in the reverse-audio slicing with its temp dir, ffmpeg path, getMediaInfo and runCommand. They also appear in the parts concat, the dual-mode audio list and concat, the atempo speed change, the frame-to-video ffmpeg command, imagesToVideo, the final concatWithAudio and the duration check afterwards. In BaseEditorTask itself there are the declaration, the constructor assignment, imagesToVideo, prepareOutput, the exit-code-9 preference bump, onPostExecute, mixAudio and its temp file, frame extraction, and `log`. Other subclasses and any outside code that reads `task.chooser2` probably exist and still need a look. I will let the compiler find them after the rename and not rely on searching alone.

One edge case is shadowing. If any subclass or anonymous inner class, such as the ProgressCallback listeners, already declares a field or local named `chooser`, then `this.chooser` in that class would bind to its own field instead of the base field, and an unqualified `chooser` could bind to the wrong thing. I'll check for existing `chooser` identifiers before renaming. Another is reflection or serialization by field name. I don't expect any for an AsyncTask, but a quick search for the string "chooser2" covers it. `log` checks the field for null, and that check stays, so its meaning does not change.

Because the change is mechanical, there is no new logic to test. What matters is that behaviour stays identical. A reverse run in a single mode, in dual mode 2 and 3, and with a speed change should still produce the same temp files in the same temp directory: convertedAudio.m4a, reversedAudio.wav, concatAudio.wav and speedAudio.wav. It should also produce the same final output.

If there is a unit or instrumentation test that builds an editor task, it should assert that the task's `chooser` is the very FrameChooser passed to the constructor. That pins down the one assignment the rename touches, and a clean full build confirms that no reference to `chooser2` is left.